The BLE scanning setup does not follow its beacon settings correctly. The Eddystone-only, iBeacon fallback and Eddystone service options are each applied only when an unrelated metadata field happens to be set. The unfiltered scan toggle and the scan run and pause durations come from mismatched fields, including creation and update timestamps. Each option should be driven by its own setting so configured scans behave as intended.

Right now buildScanFilters reads eddystoneOnly, ibeaconFallback and eddystoneEnabled from the settings metadata, but guards each read with a presence check for a different field: isEddystone(), hasIbeacon() and hasEddystoneUuid(). So whether a flag counts depends on something else being set, not on the flag itself. The observer is worse. It starts the unfiltered scan from the generic enabled field, and it schedules the pause after createdAt milliseconds and the restart after updatedAt milliseconds. Those look like timestamps, not durations, so the delays are probably nonsense. The fix is to give each read a matching presence check: hasEddystoneOnly(), hasIbeaconFallback() and hasEddystoneEnabled(). In the observer I use dedicated unfilteredScan, maxRunTime and minOffTime fields. I also correct the comment that says the scan runs for createdAt milliseconds.

These fields and accessors have to exist on the metadata message, so its definition changes alongside this. Any code that populates it probably needs a look too. A test should confirm that setting only eddystoneOnly to true yields an empty filter list. It should confirm the iBeacon fallback is added only when ibeaconFallback is set and no device filters were built, and that the Eddystone service UUID filter appears only when eddystoneEnabled is set. For the observer, tests should check that the pause and restart delays equal maxRunTime and minOffTime.